Across the quotes app, many variables and parameters carry leftover or meaningless names. Examples are `tutorial`, `myname`, `i`/`i1` in `onUpgrade`, and single letters like `a` and `b`. This makes the database and list code hard to read and review. These should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In OwnQuotesDatabase, `onUpgrade` takes its version arguments as `i` and `i1`. The body is empty, so nothing depends on those names, but the SQLiteOpenHelper meaning is old and new version. `getAllOwnQuotes` collects rows into a list called `tutorial` through a local `myname`. The list holds the user's own quotes, read from column 1 because SELECT * returns `_id` first. I rename these to `oldVersion`/`newVersion`, `ownQuotes` and `quote`. I keep the column index, the query, the rawQuery call, the error logging and the `db.close()` after the try block exactly as they are. This is a pure rename, so I change no logic, even where it looks odd.

The same treatment belongs in the sibling helpers and activities, so names match across the project. In OwnQuotesDatabaseHelper, the version comparison should read `newVersion > oldVersion`, the favourite list becomes `favourites`, and the row locals become `favourite` and `joke`. Elsewhere the page counters, the share text and the delete argument get the same kind of rename. Any comment that names a renamed field has to follow it. Each rename must cover every use in its scope. No test should be able to see a change in behaviour, so existing behaviour tests plus a clean compile are the check.